In the community feed, choosing "附近" in the city picker should clear the city filter and show "附近", and in the programme-publishing screen it should leave the city empty. Both screens fail when the picker reports no city. Also, after commenting on a feed post or signing up for a programme, the row should show the new comment and updated sign-up count.

The city listener in CommunityFragment reads getCity_id and getRegion_name straight off the CityBean. The picker hands back null for "附近", and in SendProgammeActivity also when no city is chosen, so both calls throw a null pointer exception. In CommunityFragment I treat null as an empty city_id, still reload through getData(true), and set the label to "附近". In SendProgammeActivity null means the programme has no city, so cityids and the label both become empty. I handle null in the listeners rather than having the picker return a placeholder bean, because null is what it reports for "附近" and for no pick, and each screen means something different by it.

The comment and sign-up callbacks call notifyItemChanged with the "comment" and "signUp" payloads. The adapter's partial bind probably does not redraw everything those changes touch, so rows stay stale. Dropping the payload forces a full rebind of that one row, which costs little. Tests should pick "附近" and check the label and the unfiltered reload, and should check a row after commenting and after signing up.